The buildings screen tests use their own private helper to tap the toolbar's share and back icons. It works out the touch point from the view's location in the window. Another test base already has its own helper for tapping on a view, so the tests now carry two ways of simulating a finger tap that can drift apart. The aim is one shared way to tap a view that every screen test can use. The buildings tests should keep checking the same behaviour: share opens the dialog and back finishes the activity.

Right now the buildings test class has a static `tapAt(Activity, View)`. It takes the target's position from `getLocationInWindow`, adds half the width and height, and sends a DOWN and an UP to the window's decor view before idling the main looper. Meanwhile `OldScreenTestBase` has `tapOn(ViewGroup row, View target)`, which does the same kind of down/up tap. Instead of asking the window for a location, it walks from the target up to the given container and adds each view's `getLeft`/`getTop`. Because the buildings tests extend `AppTestBase` and not `OldScreenTestBase`, they can't reach `tapOn`, and that is probably why the copy was written.

I'll move `tapOn` up into `AppTestBase` as a public static and delete it from `OldScreenTestBase`, whose subclasses should inherit it unchanged. That needs the `SystemClock` and `MotionEvent` imports in the base. In the buildings test I delete `tapAt` and its now-unused imports, and I call `tapOn` with the decor view cast to `ViewGroup` as the container. I prefer `tapOn` over promoting `tapAt` because it is more general: it can tap inside a single row or the whole screen. The parent walk only ends if the given container really is an ancestor of the target. The decor view is an ancestor of the toolbar icons, so the walk ends there. Summing `getLeft`/`getTop` ignores scroll offsets, which is fine for toolbar icons but worth remembering for scrolled content.

The test assertions stay exactly as they are. After tapping `rightImg`, `shareDialog` must appear, be added, and carry the expected link ending and title. After tapping `leftImg`, the activity must be finishing. Those checks confirm the coordinates land on the right icons through real touch dispatch and not `performClick`. I'll also run the `OldScreenTestBase` subclasses to make sure they still resolve `tapOn` through the base class.